The crypto interface's method names say the opposite of what the methods do. decodeText encrypts, encodeText decrypts, and encrypt decrypts. Call sites in SecurityHelper read backwards, so the request path looks like it decodes and the response path looks like it encodes. That makes the code easy to misuse. Each method should be named for what it actually does, and the behaviour should stay exactly the same.

In SecurityHelper, the request body is passed through encryptor.decodeText. Both AesCipher and RsaCipher implement that by encrypting and then Base64-encoding. The response side calls decryptor.encodeText, which Base64-decodes and decrypts, and decryptor.encrypt, which runs the cipher in decrypt mode. The mismatch lives in the Crypto interface itself. The fix is to rename the interface methods, not to add wrappers. I rename decodeText to encryptText, encodeText to decryptText, and encrypt to decrypt, and update both implementations. That frees the name encrypt for the real encrypting helpers, so AesCipher.encrypt2 and RsaCipher.encrypt3 become encrypt.

In SecurityHelper, the call sites become encryptText, decryptText and decrypt. The signature check changes from verify2 to verify. That depends on the matching rename in the transform type, and I still need to check that nothing else there is already called verify with a clashing signature. The checked exceptions listed on the interface stay where they were. Only the interface doc comment changes, to name the new methods. Every other implementer or caller of Crypto elsewhere in the project has to move at the same time, or it won't compile. A test should round-trip data through encryptText and then decryptText for both the AES and RSA ciphers, and confirm that decrypt in mode 0 returns the plaintext.